Picking a travel date in the next calendar year gives the wrong date. For example, in late December a user picks a January departure or return, and the search runs for January of the current year instead. Only the month and day labels on the main screen are read; the year is always taken as today's year. The departure and return dates sent on should carry the year of the day actually chosen, both for the default dates shown at start-up and after a pick from the calendar. Otherwise searches around New Year return wrong or empty results.

Today getCurrSelectedDepDate and getCurrSelectedBackDate each call DateUtil.getCurrDayDay(this, 3, 0) to get the year. They join it with the month label, minus its trailing "月", and the day label. The labels hold month and day only, so the year is never tied to the date on screen. Any date whose year differs from today's comes out wrong. That happens with a calendar pick in January while it is still December, and probably also with a default return date that falls past the year end.

The screen does not keep the year anywhere, so I have to keep it myself. I will add two fields, departyear and arriveyear, next to the labels. At start-up I fill them from DateUtil.getCurrDayDay with index 3 and the same second argument (1 or 2) as the depart and arrive labels. That way each default year comes from the same default date as its month and day. Both getters then use their own field. I could instead work the year out from the month, adding a year when the month is earlier than now, but that is a guess. The calendar already reports the exact year, so storing it is simpler and correct.

When the calendar returns, it puts departYear, departMonth, departday and departWeek in the result for both the departure and the return pick; only the result code differs. So the depart and arrive result handlers both read "departYear". The key name looks odd for the return side, but it is the one the calendar sets. If a result came back without that extra, the field would become null and the date string would start with "null". The calendar always sets it, but anything else that reuses these handlers needs a check. The calendar is opened with LAST_DATE and parses it as year-month-day. Passing the right year probably also makes it open on the correct month, though the call site still needs a look.

A test should set the departure and return dates to ones in the following year, the way the calendar result would, and assert that both getters return that year. A second test should check that the start-up dates get the year of the default date and not just today's year. It should also confirm the format stays year, month, day with no zero padding.